Tapping a row in the left-hand system message list does nothing useful: `onClick` is declared but has no body. In normal mode, tapping a message should open its detail screen and mark it read if it is unread. In multi-select mode, tapping the row should toggle its switch.

Right now `LeftItemClickListener.onClick` is a native declaration with no Java body, so a row tap does nothing here. The listener already holds `adapter`, `holder`, `listBean` and `position`, so I can write the body in plain Java.

If `adapter.showSwitch` is true, the list is in multi-select mode. In that case I call `holder.scSw.performClick()` and return. That sends the tap through the switch's own handling instead of repeating the selection logic in the listener.

Otherwise I start `SystemMsgDetailActivity` with "title" and "content" extras taken from `getTitle()` and `getMsgX()`. The detail activity probably reads those exact keys, so that still needs a check. If the status is not "1", I call `adapter.submitMsgStatus(listBean.getListBean(), position)`. I compare with `"1".equals(...)` so a null status does not throw. A status of "1" probably means already read, and checking it avoids re-reporting.

The right-hand listener gets the same body without the read report, and it uses `getTag() != 1` to detect select mode. I still need to confirm that `submitMsgStatus` exists on the left adapter and is reachable from this class.

Tests should cover three cases:
- In select mode, a tap toggles the switch and opens no activity.
- An unread message opens the detail screen and submits its status.
- A read message opens the detail screen without a submit.